The navigation tests for the app's menus repeat themselves. Each menu test stores the menu activity class in a local variable and then writes the same class literal out again when calling assertMenu. Because the local is declared with a wildcard type, the two can drift apart unnoticed: someone renaming or copying a test could update one occurrence and not the other, and the test would check the wrong screen. I'd like each menu test to name its activity only once, with the variable precisely typed, so the tests are easier to read and harder to get subtly wrong.

Each menu test in NavigationTest, such as contentsMenu, historyMenu, clubsMenu, syllabusMenu, juniorSyllabusMenu, juniorSyllabusbMenu and seniorSyllabusMenu, follows the same pattern. It declares a local m typed as Class<?> and assigns it the menu's activity class. It then calls assertMenu and passes the same class literal a second time as the first argument, along with a table of rows. Each row holds a button id, the expected target activity, and m or null as the third entry. So m already exists, but the call to assertMenu ignores it and repeats the literal.

That duplication is the whole problem. If the literal passed to assertMenu and the value of m disagree, for instance after a copy-paste into a new test, the test launches one menu and expects "back" to return to another. A wildcard-typed local gives no help in spotting this. The fix I want is to pass m to assertMenu and tighten its declared type to the concrete activity class, for example Class<HistoryActivity>. Then the class name appears once in the type and once in the literal, both on one line where they can be checked together.

I am tightening the type rather than just passing a Class<?> because assertMenu's first parameter is probably generic over an Activity subtype. It likely feeds something like an activity launcher or a scenario that wants a Class<T extends Activity>. A Class<?> argument would probably not compile there, which is likely why the literal was repeated in the first place. I still need to check assertMenu's signature to confirm this. If it accepts Class<? extends Activity>, the concrete type still works. The alternative of inlining the literal everywhere and dropping m would lose the readable back-target column in the rows, so I keep m.

Edge cases: the rows are stored in Object[][], so a more specific type for m changes nothing inside the table. Rows with null as the third entry, like the ContentsbActivity row in syllabusMenu, stay as they are. In juniorSyllabusMenu there is a second local b for JuniorSyllabusbActivity. It is not passed to assertMenu, so it can stay Class<?>, and I will leave it alone. Any other menu tests in the file that follow the same pattern should get the same treatment for consistency. I should scan the rest of the file for them.

No production code changes, and behaviour should be identical. The tests should still launch the same activities and assert the same transitions. The check I care about is that the file compiles with the narrower types and that every test that passed before still passes. That confirms each m matched the literal it replaces.